The watcher helper in com.telvodor.wms.utils is named TextObserver, but it is an Android TextWatcher and observes nothing. The name misleads people who read the adapters. It should be renamed to say what it is, and every adapter that uses it must still compile and behave as before.

FastInStorageAdapter and several other adapters, including GoodsBackAdapter, NonSalesPcikingAdapter, PackingStockinAdapter and IncomingOrderDownAdapter, import com.telvodor.wms.utils.TextObserver. Each keeps one instance in etNum's tag, creates it with an anonymous subclass that overrides only afterTextChanged, and casts getTag back to the type on later binds. The class name suggests an observer pattern, but it is probably just a convenience base that lets callers override afterTextChanged alone. I am renaming it to SimpleTextWatcher and keeping its package.

This is a pure rename, so the helper class itself has to change too. Then every import, every getTag cast and every anonymous subclass moves to the new name. I want to leave the local variable names such as observer and oldObserver, and the explanatory comments, untouched to keep this small. Because each cast reads a tag this same code stored, nothing changes at runtime. Other users of the helper elsewhere in the project still need a search. The check that matters is more than that it compiles: a row's watcher must still fire mListener on user edits.